Callback handlers across the app, the device list among them, compare SDK message names against bare numbers such as 3. Nobody can tell which SDK operation a check is meant for. A typo or a renumbering on the SDK side would fail silently. The checks should name the SDK operation they react to, and behaviour should stay the same.

In the device list's delete callback, the row is removed and the saved USEDMAC selection cleared only when getMsgName() equals 3 and getMsgResult() is 0L. Only the comment next to it explains the 3, and it just says "message name 3". The SDK already ships TBMsgName with symbolic names for these messages, so I'll import it and compare against TB_MSG_NAME_TBSmartHome_asynDeleteDevice. A local constant in this activity would only duplicate what the SDK already defines, and it could drift from it.

The result check against 0L and the rest of the branch stay untouched, so the behaviour holds only if that constant really equals 3. That needs a check against the SDK class, along with every other replaced literal elsewhere (718, 600–604, 608, 0x68, 0x02CC–0x02D5). The other callback handlers in the app get the same replacement, so it makes sense to do this file together with them. A test should feed a delete callback with result 0 and confirm the row goes and USEDMAC is cleared when it matches. It should also confirm that a nonzero result, or a different message name, leaves the list alone.